The document-properties reader uses names that misdescribe the data. The accessor it calls for the theme list and slide-show info is named as if it returned a shape tree, but it holds document-wide environment data. The per-style properties built for the style map are typed as a shape-properties class, while other code treats them as the general property set. This makes the reader hard to follow and out of step with neighbouring code. Naming should match what each object is, and the properties produced must stay exactly the same.

Today the reader gets the theme list and the slide-show info from `document.getShapeTree()`. It checks the tree and the theme list for null, then makes two separate passes over the entries. 2207 is true if any entry is embedded, and 2208 is true if any is substituted. Both stay false when there is no theme list. The slide-show info is read under the same kind of double null check. Later the same object goes into a local called `tree`, which drives the style map build with body, other and footer passed as null. Each `ChildStyle` yields a `ShapeProperties` that is wrapped in an `ElementHolder<ShapeProperties>`. Nothing here is a shape tree, so the names mislead anyone reading the reader.

I plan a straight rename and no adapter or alias. The reader will call `document.getEnvironment()` and keep the result as an `EnvironmentContainer`. The style entries become `PropertySet3`, matching how `NumberingLevelLookup` already casts holder contents. The conditions, the order of puts, and the forced `SlideView` for 2228 all stay as they are. Only types and accessor names change.

The rename spreads beyond this file. `StyleMapBuilder` builds the same holders and needs the same type change. The `ElementHolder` accessors are also being renamed, from `value` to `of` and `getValue` to `getElement`, and that touches `FrameProperties`, `DocumentProperties`, `TableCellBorders` and the numbering lookup. Any remaining callers of the old document accessor still need a look.

A test should pin down that 2207 and 2208 come out identical with and without a theme list. It should also cover 2217, the slide-show values, and the style map keys and holders.